The fragment field that decides which response the callbacks cache is called `storeUrl`. The name doesn't say which request it stands for, so the caching checks are easy to misread. Callers and comments should use a name that states what the URL fetches, with caching behaviour unchanged.

Right now `NewStoreCallback.a(statusCode, content)` compares its `type` with `fragment.storeUrl`. It writes the content to the "NEWSTORE" JSON cache through `PrefsHelper.putJsonCache` only when the two match. Every type still goes on to `handleResponse`. `MyStoreLoadCallback` has the same check for its "MYSYORE" key. The field probably holds the shop-info request URL, so I'm renaming it to `shopInfoUrl` on the fragment side. I'm choosing a rename over a comment beside the old name because the class doc already has to explain the condition. A clearer name makes that condition read correctly by itself.

This is a pure rename. The cache keys, the equality check and the path to `handleResponse` stay exactly the same. Every reference to the old field needs updating, including the class doc comments that mention it. The related rename of `handleResponse` to `loadUserInfo` on `MyDetailActivity` goes in the same change. A test should pin down two things. A response whose type equals `shopInfoUrl` is cached under "NEWSTORE". A response of any other type is not cached but still reaches `handleResponse`.